Block trade totals and the overall volume/turnover figures come out wrong on repeated parses. Unless the incoming record list happens to be the same size as the last filtered list, they keep adding onto the previous call's values. Separately, the trade time field is dropped or mishandled when the wrong column is checked for emptiness. Each call's totals should reflect the current records only, and the time should be emitted whenever it is present.

Right now the parser only resets its state when allRecords.size() equals result.getFilteredRecords().size(). In that case it creates a fresh BlockTradeTotals and zeroes setAllVolume and setAllTurnover. Otherwise it reuses result.getBlockTrade() and keeps the old all-volume and turnover. Every stored record is totalled again further down, so reusing the old totals counts earlier records twice. The size comparison is a poor proxy for "this is a fresh batch" and has nothing to do with whether accumulation is safe. I will reset unconditionally: a new BlockTradeTotals and both all-totals zeroed on every call. I am not making the reset condition smarter, because the recompute-from-all-records design means nothing should ever carry over.

There is also a smaller bug in the trans-time branch. It null-checks datas[4] but tests datas[1] for the empty string, so an empty time can still be appended, or a present time skipped when datas[1] is empty. The emptiness check should test datas[4].

Tests should call the parser twice with lists of different sizes and assert that the totals match a single pass. A second test should cover a row with an empty time column and a non-empty second column.